The login verification-code screen stores and reads the signed-in user's details through an opaquely named preference helper, `g_2`, whose `f` and `c` calls say nothing about what they do. Other screens already use the project's readable preference utility. This screen should use that same utility too, so that preference access reads plainly and behaves the same across the app. Saving and reading the credentials must work exactly as before.

After a successful login, this activity writes "userId", "token", "real_name" and "person_phone" into preferences with `g_2.f`. Later, `registerPushTags` reads "userId" back with `g_2.c`, using "0" as the default. When the id is not "0", it sets the push alias and goes on to the chat API. Nothing can be learned from the names `g_2`, `f` or `c`, and `PreferenceUtil` already exists with `put` and `get`. Other call sites such as `SubmitResultActivity` and `OssUploader` use it, and `RenterActivity`, `LongShortContainer` and `BaseAuthActivity` are moving over as well. I'll swap the import and call `PreferenceUtil.put` and `PreferenceUtil.get` with the same keys, values and "0" default. I won't write a new wrapper inside this class.

Order matters here. The comment says the credentials must be written before `registerPushTags`, which reads "userId" back from the same store. That only holds if `PreferenceUtil` writes to the same storage as `g_2` and commits the value before it is read. I still need to check that, or a logged-in user could end up with no alias. `bean.name` and `bean.pub_mobile` may be null, so I also need to check how `put` handles a null value. A test should log in, then read "userId" and "token" back and confirm the stored id reaches `PushHelper.setAlias`. When no id is stored, the value read should be "0" and no alias should be set.